Several screens and services use names that misdescribe what they hold or do. PersonalActivity keeps the logout result in a field called getexit, which reads like a method. Elsewhere there are misspelled helpers such as readDate and prper, and a notifier called getMessge. These confuse anyone reading the logout flow. The task is to give them clear names without changing any behaviour.

In PersonalActivity, the logout click starts a worker thread. The worker stores the result of userExit() in a String field named getexit, then sends message 1. The handler prints that field and treats only "1" as success. An empty value, which comes back when the request or the parse fails, leads to the failure dialog. The field name is the problem, because "getexit" reads like a getter when it is really the stored outcome of the logout request. I'll rename it to exitResult. I keep its type and its "" initial value, and I leave the thread and handler flow alone. A wrapper method or a different way of handing the result over would go past a rename.

Every use has to change together: the declaration, the assignment in the Runnable, the println, the "1".equals check, and the two comments that mention the name. The comments matter because they describe the hand-off. Other files get the same treatment (readDate to readData, prper to parse, getMessge to showNotification, plus a few locals and parameters), and any callers of those methods still need a look. No test can observe a rename. The checks are that the code compiles and that logout still shows the success dialog for "1" and the failure dialog for an empty result.